The presenter factories name their provider of a Viewer inconsistently: here it is called modelProvider, elsewhere contextProvider or aVar. The name misstates what is supplied, which is the view. Each should be named for what it provides, so the wiring reads correctly and uniformly.

In VipPayPresenterFactory, the Provider<Viewer> is stored in a field called modelProvider. The same name is used for the constructor and create parameters. get() builds a PayPresenterImpl from modelProvider.get() and then runs the members injector on it. The object is a Viewer, not a model, so the name misleads anyone who reads the wiring. UserPresenterFactory already uses viewProvider for the field, so I'm adopting that name everywhere rather than inventing another.

This is a pure rename across the field, the constructor parameter, the create parameter and the use in get(). Argument order and types stay the same, so callers of create and the constructor need no changes. I'm making the same rename in the sibling factories, OrderPresenterFactory, ThemeDetailPresenterFactory and TrainingPresenterFactory, plus the related injector naming cleanups. Any comments that mention the old names need updating too. A compile plus existing construction tests should be enough. Behaviour must be identical: the presenter still receives the provided Viewer before injection.